The cloud-platform column fragment base class, FpyptFragment, duplicates the poverty-news PovertyFragment almost line for line: it only keeps a reference to its Activity for subclasses. The two copies should share one implementation so they cannot drift apart and future fixes land in one place.

Today FpyptFragment extends the support Fragment, holds a protected activity field and sets it in onAttach(Activity). PovertyFragment in the poverty package does exactly the same. The simplest fix is to make FpyptFragment an empty subclass of PovertyFragment. Subclasses keep using the inherited protected activity field, so they should not need changes. I keep the class instead of replacing every use with PovertyFragment, because its name is probably referenced across the sanguanai package and in the pager adapter's constructor signature.

The same duplication exists in FpyptNewsFragmentPagerAdapter. It can only reuse PovertyNewsFragmentPagerAdapter if that adapter accepts a List<? extends Fragment> rather than ArrayList<PovertyNewsFragment>, so I widen that constructor too. After that, FpyptFragment is a PovertyFragment, but not a PovertyNewsFragment. I still need to check that nothing treats these fragments as PovertyNewsFragment instances. A test should confirm that the activity field is set after attach and that the pager returns the correct pages and count.